Print job debug logging to Metron has no test coverage, so it could regress without anyone noticing. The guarantees that need protecting are these. Nothing is sent while the print-jobs debug flag is off. Once the flag is on, whether a job was auto-printed is worked out from its source identifier. Station details are cut down to the station id and its per-job-type settings, and the station part is left out when there are no job types.

The test class already checks printer analytics uploads, including the raw printer event payload that goes to Metron. The print job debug path, `RealPrintJobDebugLogger` built from `metronLogger`, `features` and `gson`, has no test. This logger decides whether anything is emitted at all, based on the `jobsToDatadog` feature value. It also turns a `PrintJobAnalytics` and `PrinterStationAnalytics` into a `LogEvent.PrinterJobEvent`. I'm not changing production code here, only adding one test that covers the logger's whole contract.

First I log while the flag is false and assert `metron` stays empty. Then I flip `jobsToDatadog.value` to true and log two jobs. The first has a source identifier containing an `$autoprint$` segment, a station, and a job-type map with TICKET set to true. The second is a copy of that job whose identifier is just `order$42`, passed with a null job-type map. I destructure the two emitted events and cast each to `PrinterJobEvent`.

For the auto-printed event I assert that `isAutoPrint` is true, that `stationAnalytics` carries the id "station-1", and that `jobTypes["TICKET"]` reads as true. That last check shows the station is trimmed to its id and job types rather than passed through whole. For the manual event I assert `isAutoPrint` is false and `stationAnalytics` is null, which pins down that a null job-type map drops the station. The destructuring also implicitly requires at least two events, taken in order. I need to import `assertTrue`, `assertFalse` and `assertNull`.